Several test classes each keep a private copy of the same recursive walk over a view tree, finding a ListView or a view of some type. The copies are nearly identical and tend to drift apart. The view search should live in one shared place that every test uses, so that the suites stay consistent and short.

CallJobsTest has a private findList that returns the view if it is a ListView, otherwise recurses through the children of a ViewGroup, and gives null when nothing matches. pickMenuItem uses it on the last window view to reach the popup menu's list. ConversationJobsTest has the same helper, and ContactJobsTest has a generic find(View, Class<T>) that does the same work for any view type. I plan to move that generic version into the AppTestCase base class as a protected static method. Each test then calls find(root, ListView.class), and the local copies go away.

In this file, pickMenuItem switches to find, the private findList is deleted, and the ViewGroup import goes with it because nothing else here seems to use it. The search order stays the same: depth-first, first match wins, null if nothing is found. So pickMenuItem works as before. It would still throw a NullPointerException rather than a clear assertion if no list is found, but that was already true. The existing menu tests in each suite pin this down. They should pass unchanged.